The home details screen shows web content in an embedded view that has JavaScript turned on and exposes a "homedetails" bridge to the page. Right now any page that gets loaded in that view, including one reached by following a link to another site, can call the bridge's methods. Only the home details page from our own web host should reach the bridge. Links that lead to other hosts should open in the user's browser instead of inside the app's view.

Today the fragment turns on JavaScript for mWebView and registers HomeDetailsFragmentJavaScriptInterface under the name "homedetails". The comment beside that setup says every page loaded in the view can call the bridge. Nothing in this fragment checks where a navigation goes, so a link off the home details page loads in place and the bridge goes with it. The comment needs rewording so it says what the code will do.

The fragment extends PreForeclosureCloneDetailsFragment, which probably offers a protected shouldOverrideUrlLoading(WebView, String) hook fed by its WebViewClient. I still need to check that the hook is really called. Overriding it lets me keep whatever the base class already does for allowed URLs, rather than installing a new WebViewClient and losing that behaviour. In the override I parse the URL. I take the host from ZillowWebServiceClient.getWebHostDomain(), parsed as a Uri. If the URL has a host and that host differs, I fire an ACTION_VIEW intent, log any ActivityNotFoundException through ZLog, and return true so the view never loads the page. Everything else goes to super.

Edge cases matter. URLs with no host fall through to super, which is probably what the base class expects for those. A subdomain of the web host counts as off-host, because the comparison uses exact equals. If getWebHostDomain returns a value without a scheme, Uri.getHost on it would be null. Then every URL with a host would go to the browser, so I need to confirm its format. Tests should pin down three things. An off-host URL starts a view intent and returns true. A same-host URL defers to super. A host-less URL also defers to super.